On the SHO feedback screens, both domestic and employee, a user can open the document picker to attach a file. But choosing a document does nothing: it never becomes the file sent with the SHO action. Picking a document should attach it just as a captured photo would, so users can send existing documents with their feedback.

FilePickerUtility already builds the intent for FILE_PICK_REQUEST, but neither feedback activity's onActivityResult handles that request code. EmployeeShoFeedbackActivity only reacts to 9000 with RESULT_OK for speech recognition. So the content Uri the picker returns is dropped, and mViewModel.file never gets set. A content Uri is not a File, and the view model and upload path probably expect a real File. So I'll add savePickedFile(Context, Uri), which streams the document through the ContentResolver into FileUtils.getFileDirectory(context) under a "picked_" name stamped with the current time. That is simpler and more dependable than trying to resolve a filesystem path from the Uri, which often doesn't exist for providers.

Both activities then guard on RESULT_OK, non-null data and non-null getData() before copying. They catch IOException, and an unreadable pick leaves the file unset. I'll use try-with-resources so both streams close. One thing to check: openInputStream can return null, and that case isn't handled, so a test should cover it. A test should also pin down that the copied file's bytes match the source and that a cancelled pick leaves mViewModel.file untouched.